When two thumbnail pagers are built, such as one per tab of a parent pager, a thumbnail page from the first pager ends up showing the grid of the tab the second pager was given. Each thumbnail page should always show the items of its own tab, no matter how many pagers have been created since. Otherwise users see the wrong pictures and titles under a tab.

ThumbDetailPageFragment keeps listItems and mActivity in static fields. newInstance assigns them on every call, so the last fragment created overwrites the list for every earlier one. When an earlier page finally inflates its view, it reads listItems.get(mPage) from whichever pager ran last. The class comment even notes that the sibling page fragments share this static design. The fix is to make both fields instance fields, set on the new fragment inside newInstance, and update the comment to match. That fixes the data mix-up.

An instance list is lost if the fragment is recreated, so I call setRetainInstance(true) in onCreate to keep the fragment object and its list across configuration changes. The stored Activity may then be an old one, so onCreateView takes mActivity from getActivity(). Passing the list through arguments would be cleaner, but the list holds ListMapper objects, and making those parcelable goes beyond this fix. A sibling fragment probably has the same flaw and still needs a look. The test builds two ThumbDetailFragmentPagerAdapter instances on one FragmentManager, attaches only the first page, and checks that its grid's first title comes from tab 0's own data.